DiyListActivity puts its DiyListFragment into the diy_fragment container through an unclear helper, `g.h(...)`, and single-letter transaction methods `f` and `i`. Nobody can tell what the code does from reading it. The screen should use the ordinary FragmentManager/FragmentTransaction API so the fragment setup is readable and maintainable.

Right now the activity takes the support FragmentManager and passes it twice to `g.h` from `android.support.v4.media.session`. That gives back an object of the unclear type `androidx.fragment.app.a_2`. It then calls `f(R.id.diy_fragment, fragment1, null)` and `i(false)`. The comment above says the intent is to place DiyListFragment in diy_fragment with postDiy stored under "PostDiy". So `f` probably acts as replace, and `i(false)` probably acts as a normal commit rather than a state-loss-tolerant one. A media-session helper has no place in fragment code, and these names hide what happens.

I'll call `beginTransaction()` on the manager, then `replace` with the same container, fragment and null tag, then `commit()`. I'll drop the `g` import and add the FragmentTransaction import. The Bundle setup and "PostDiy" key stay as they are. I'm applying the same idiom in CommonListActivity, CartActivity, BottomSreenFragment and ZoneApartActivity, so the meaning of `commit()` versus `commitAllowingStateLoss()` should be consistent across them. A check should confirm that DiyListFragment shows up in diy_fragment and reads postDiy back in onCreate.